Two bugs in the weekly roll-forward. The cached date-cutting lookup always hands back the input date, so dates are never truncated to the period the tag asks for. The end-of-range marker rows also go out with no unit id, unlike real entries. Both should match their source data.

The lookup method keys a nested map in mapNodedate by xtag and then by thisdate. It computes the cut date with SetOffCommonUtil.cutDate and caches it, but getdate is declared separately inside each branch and the method returns thisdate. So the cache fills up and is never used, and every caller gets the raw date. I'll hoist getdate above the if/else so both branches assign the same variable, then return it. The early-return path that already returns thisdate stays as it is. Returning getdate changes grouping everywhere this lookup is used. Callers that were accidentally relying on untruncated dates probably need a look.

Separately, the marker row built with eid -999 and ndate 2299-01-01 copies matid and verid from the item but not the unit id. Anything downstream that groups or matches on unit would treat markers as a different unit. I'll set it from item.getUnitid().

Tests should check that the lookup returns the truncated date on both the first call and a cached call. They should also check that a marker's unitid equals its item's.